The interface for a linetype, or for a reference to the block's or layer's linetype, is called Transform2. The name suggests a geometric transform and hides what the type is. It should get a name that says it supplies a linetype, with behaviour unchanged.

The interface's own doc comment says it is a linetype, or a reference to the block or layer linetype. Its constants are BY_BLOCK, BY_LAYER and CONTINUOUS, and its resolve(LayerRecord, byBlockDefault) turns ByBlock and ByLayer into a concrete linetype. Yet the type is called Transform2. In ProxyConverter the call this.lineType.resolve(effectiveLayer, Transform2.CONTINUOUS) reads like a transform, and so does computeClip's lineType parameter. I want to rename the type to LinetypeSource rather than add an alias or a wrapper, because keeping two names would leave the confusing one in use.

This is a rename only. The resolve semantics, the constants and the clip computation stay as they are. Every user has to follow: ProxyConverter's import and its resolve call, SpatialModelConverter, ClipRegion's field, constructor and getter, EntityTransform's implements clause and its resolve overloads, LayerRecord.getLinetypeDefinition, and AcadEntity.resolveLineType. The implementing classes (ByBlockSource and the others) probably need a look too. A clean compile is the main check. A small test should pin down that ByBlock resolves to the given default, ByLayer resolves to the layer's linetype, and CONTINUOUS resolves to itself.